Robolectric screen tests are flaky when several run in one JVM. Background work that one test leaves running can finish while the next test is already running. AsyncTask jobs and Volley requests are the cases seen. Their responses are then posted to the main looper and land in the middle of the next test, after it has set up its own data. That corrupts the data or throws from a screen that no longer exists. Each test should start with nothing pending from the previous one, so results depend only on the test itself.

Right now `prepararPantalla` pauses the Choreographer and registers Picasso's content provider, and it does nothing else. The threads behind `AsyncTask.THREAD_POOL_EXECUTOR` and Volley's dispatcher threads belong to the JVM and outlive a single test. A request started by the previous test can therefore complete at any point during the next one. Its callback is queued on the main looper and runs when this test idles the looper, after its fixture data is in place. Those messages are also stamped with the previous test's clock. The clock is reset when a new test starts, so the messages look scheduled in the future and can fire at an unexpected time.

At the start of preparation I want to drain all of it. I check whether the pool has active threads or queued work. I also check whether any thread named "volley" is RUNNABLE; matching by name is probably the only handle I have, since those threads aren't exposed. While any of that is busy I sleep in 20 ms steps, up to 250 times per round. Then, if the main looper has no scheduled task and nothing is busy, I stop. Otherwise I run the looper to the end of its tasks so the stale messages are flushed regardless of their timestamps. A late response can kick off another background task, so I repeat the whole thing, bounded at 20 rounds so a stuck thread can't hang the suite. Exceptions from those callbacks are swallowed, because they target activities that are gone. On interrupt I restore the flag and return. I'd rather drain than replace the executors: the executors are global, and this needs no change in production code.

The test to pin this down starts a slow request in one test and lets it end. The next test then seeds data and verifies that the late response never overwrites it and never throws.